The data classes in app.dm compute hashCode and toString through helpers imported from the unrelated com.dalvitor.pyblock.ui.blake package. They should depend only on the shared hashing helpers already used in this package. Hash and string results must stay the same, so equal objects still hash alike.

Today LiveFilter.hashCode starts from kindHash times 0x1F. It folds in tag and then value with BlakeHelpers.mixHash, folds since with n_2.f, and adds Integer.hashCode(limit). The class already imports n_2, and other classes in the package use n_2.h(obj, acc, 31) for the same per-field fold. The only thing here that pulls in the blake UI package is BlakeHelpers. I want to call n_2.h directly instead of adding a new wrapper. Its argument order differs, though: the object comes first, then the accumulator, then the multiplier. So each nested call has to be reordered with care, tag innermost and value around it, with multiplier 0x1F.

The same swap applies across the package, in MySpk, OpenResult, NostrEvent, Rooms, Clip and others. The appendAndFinish and finishBoolean calls in toString go to n_2.o. A test should pin exact hashCode values for fixed field values, including an empty tag or value, and check that equal filters hash equal. I probably also need to confirm that n_2.h handles null the way mixHash does.